Service detail screens need to follow the base fragment API after its toolbar handling and the item-margin decorator changed. Today `BaseServiceFragment` relies on the old toolbar calls and passes margins positionally. That is ambiguous and breaks when the decorator's parameter order shifts. The screens should build and keep their current toolbar and spacing.

Right now `onStart` calls `applyToolbar()`, and `onInitView` registers the toolbar through `setToolbarType` with a `ToolbarWithNavigationIconAndTitle` that takes only the toolbar view. The base class API is moving toward a single `setToolbar` entry point, and the title-bearing toolbar type now probably requires an explicit title. So in `onInitView` I call `setToolbar` with an empty string, since the detail screens set their real title elsewhere. In `onStart` I re-apply with `toolbarType?.let(::setToolbar)`. This guards the case where no type was set and avoids a separate apply method on the base.

The decorator call currently passes `first, decoration, top` positionally and `last` by name. The comment says top and between-item spacing share one dimension, so I pass `topMargin = decoration`, `firstMargin = first` and `lastMargin = last` by name, and `top` is no longer passed. Named arguments protect against reordering. I need to confirm that `ItemMarginDecorator`'s new parameters mean what I assume, and check other subclasses and callers. A test should pin down that the first, middle and last items get the expected offsets and that the toolbar shows its navigation icon after the fragment restarts.